The exam pager screen no longer compiles against the regenerated data-binding classes for its shared header layout. The header's click variable, its chronometer view and its page-number text have been renamed in the layout. The screen needs to match those names again so that the back button, the running timer and the current-question number keep working.

In initListeners this activity sets a click listener on binding57.includedTabs. The listener finishes the activity when tv_left is tapped. The method also starts includedTabs.timer and attaches a tick listener that increments elapsedSeconds and formats the text. In onPageSelected it writes the one-based position into includedTabs.pageIndex. The included header layout now exposes the click variable as clickHandler and the views as timerView and valueText. The old setClickListener, timer and pageIndex references no longer resolve. The companion exam activity gets the same renames, which tells me both screens share this header. I'll rename the references and keep the behaviour as it is: the tv_left check, the timer logic and the setText call.

Other screens are being moved to setClickHandler too. One screen goes the other way to setClickListener, and another switches its include to includedBinding. So I can't assume the new names are uniform, and I should check each layout's generated names. The right test is simply that this screen compiles. After that, the back tap should finish, the chronometer should tick, and the page number should update on swipe.